IllustHistory, like several sibling classes, does its parameter null-checks and field equality through an unclear helper, t_2, using methods h and d. Readers cannot tell what these calls do. Replace them with clearly named standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay the same.

Today the IllustHistory constructor guards its illust argument with t_2.h(illust, "illust"). equals compares illust with t_2.d after checking id, and then checks createTime. From how these calls are used, h is probably a not-null parameter check and d a null-tolerant equality. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. Using them makes the class read like ordinary Kotlin-interop Java. It also drops the dependency on the m5 package, so the m5.t_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I'd rather keep the calls than hand-write Objects.equals or a manual null throw. Intrinsics probably keeps the same exception type and message as the current helper, and it matches the other files I'm converting. Those are NovelHistory, CollapseScaffoldScope, ErrorPageKt, CollapsableScaffoldKt and MapEquality. The parameter-name strings must stay exactly as they are. A test should pin down two things. Constructing with a null illust still throws. equals still treats two instances with equal id, illust and createTime as equal, and treats a differing illust as unequal.